The context menu dialog has no way for callers to choose which menu it builds, such as a page menu, a system WebView hit menu or the preview's choices. Also, the phone-number branch calls a title helper that probably does not resolve, so the project may not build. Both need fixing.

Callers create the dialog, but they have no way to tell it which kind of menu to build. The build code probably branches on a menuType field that is only set internally, so I want a plain public setter. Its doc comment will name the known values: 0 for a page, 5 for a system WebView hit and 200 for the preview's choices. I won't validate the value, because the set of types is open-ended ("and so on") and the build code decides what each one means. Callers have to set it before the items are built, and I still need to check where that happens.

In the PHONE_TYPE branch the title is added with addTitleItem(result.getExtra()). That name probably doesn't match the title helper the class actually has, so I'll switch it to addTitle and check that addTitle takes a string. The menu items 900, 903 and 901 stay as they are. A test should set each type, build the menu and check the items. For a phone hit it should also check that the number appears as the title.